The splash screen crashes with a null pointer when no interstitial loader exists for the configured ad networks. It should not crash. When there is no ad object, the splash should open the target screen the same way it does when an ad fails to load before the timeout.

SplashRunnable has two branches. In one, the timeout is hit and the runnable checks whether to show the interstitial or go straight to launchTarget. In the other, it polls to see if the ad is ready. Both branches cast bannerAdController.current to AdMobInterstitialAd and call isAdLoaded() without any check. Probably, when the configured networks don't produce a loader, current stays null and that call throws. A null current should mean the same as "not loaded".

I'll add a null guard in both places. In the timeout branch, a null current leads into the launchTarget path. In the polling branch, a null current skips the "loaded" path, so polling goes on as it does now until the timeout opens the target. I'm not changing where current gets assigned, because some configurations may legitimately have no ad. The cast itself stays; whether a non-AdMob object can end up in current still needs a look. A test should cover a null current in both branches and check that launchTarget runs with no exception.